The entry class `yi`, which extends `zj`, names its count accessor `a_6` and its element accessor `b`. Other `zj` entries (`or`, `fk`) are being moved to `getCount` and `a`. Callers working through `zj` need `yi` to answer to the same names, so it should follow.

Today `yi` has two methods that only log an R8 "Shaking error" and throw a RuntimeException. `b()` reports the missing `getElement()` and `a_6()` reports the missing `int getCount()`. The sibling entries `or` and `fk` are moving their count accessor to `getCount` and their element accessor to `a`. The forwarding classes are moving their delegate method to `a_6`. If `yi` keeps the old names, its methods probably stop matching what `zj` expects, and nothing flags it because neither method carries @Override. I'll rename `b` to `a` and `a_6` to `getCount`, keeping the signatures, bodies and messages exactly as they are. I won't touch `zj` here, since the other entries already follow the new names.

Behaviour stays the same: both methods still throw and never return an element or a count. The class comment doesn't name the methods, so it stays accurate. I still need to search for any remaining callers of `yi.b()` or `yi.a_6()`. A test should call `getCount()` and `a()` through a `zj` reference. It should check that each throws a RuntimeException whose message names `getCount()` and `getElement()` respectively.